In the category news screen, the "no items" notice does not go away. If you pick a category that has no news, the empty-state message appears, which is correct. If you then pick a category that does have news, the list fills in but the empty-state message is still on screen over it, so the screen looks broken. The message should be hidden whenever a new category starts loading. Its visibility should then depend only on that category's result. The tests should cover this sequence, and every test should start with the image cache set up the way the app's startup does it.

In CategoryActivity, the pre-load step that runs when a category is chosen dismisses the popup, hides no_connection and shows mLoading. It never touches no_item. So once an empty category has made no_item visible, nothing resets it when the next category loads. The current test, choosesACategoryFromThePopup, misses this because it picks the populated "Sport" category (row 2) first and the empty one (row 3) last. The stale state never shows up. The fix that matches the existing code is to hide no_item right next to the no_connection reset, before loading starts. I prefer clearing it at the start of each load over hiding it only in the success path. That way every outcome begins from a clean screen, the same way no_connection is already handled.

For the test, I am reversing the order. First I open the popup via cat_button and choose row 3. Then I wait for mLoading to be GONE and check that the adapter is empty and no_item is VISIBLE. Next I switch tabs so the popup shows, choose Sport, and check that no_item is GONE, three rows are listed, and the first headline matches. The categories ListView lookup moves up with the first popup interaction, so it has to be fetched from the popup's content view right after cat_button is clicked.

Separately, browsesAllNewsPageByPageWithThumbnails calls ImageCacheHelper.Init itself, which means other tests run without an initialised cache, unlike the app, where SplashActivity sets it up. I am moving that call into WithWebService.startService and updating the class comment. That lets NewsTest drop the ImageCacheHelper and File imports. Whether other test classes relied on the old per-test call still needs a check.